The write queue query class is hard to read because its constructor parameters and locals have placeholder names such as `i`, `str`, `collection` and `arrayList`. These names say nothing about what the values mean. In the query that loads pending write-queue items, you cannot easily tell which value is the account identifier, which is the row limit, or what the result list holds. I want every one of these parameters and locals named for what it represents. Behaviour must not change at all: the same SQL, the same parameter bindings and the same results. Future changes to the write queue should be easy to review.

WriteQueueQuery is one class that serves several queries. It stores a `caseId`, an int `number` and an Object `value`, and three constructors set these. In case 0, `value` is cast to a String and bound to the first placeholder, which is compared against `wqiAccountGuid`. `number` is bound as the `LIMIT` through `statement.h(limit, 2)`, and the comment notes that `h` takes the value first and the index second. Each row is turned into a WriteQueueItem and added to a list, and that list is returned. The logic is correct, but the constructor parameters are still named `i`, `str` and `collection`, and the locals are `str` and `arrayList`. Anyone reading has to trace the SQL to work out what each one is.

I'm going to rename them without touching behaviour. The case 0 constructor gets an account GUID and a limit. The case 2 constructor gets an index and elements. Inside case 0, the string local becomes `accountGuid` and the result list becomes `items`. The case 1 int is probably a start position, going by how that branch uses it, but I need to confirm that against the case 1 body before settling on `start`. The third constructor also takes a WriteQueueDao that it never stores. I'll give that parameter a readable name and leave the signature alone, because callers depend on its arity and order.

I'm sticking to renames and not splitting the class into one type per query. A split would touch every call site and change which types other code sees. The real problem here is readability, and splitting would be a much larger and riskier change. Parameter names are not part of the compiled signature, so renaming them can't break callers. Other classes in the same area, such as WriteQueueMarkWritten, are getting the same treatment, so the naming stays consistent across the write queue.

The one trap is scope. In case 0, the locals are declared directly under the case label with no braces, so they share scope with the whole switch block. Before I use `accountGuid` and `items`, I have to check that no other case in that switch already declares those names, or the file won't compile. I also have to make sure each binding keeps its exact argument order. In particular, `statement.h(limit, 2)` must still pass the limit value with 2 as the index.

A test should pin down the observable behaviour of case 0. Only items for the given account are returned. Only items with `wqiTimeWritten` equal to 0 are included. Results are ordered by `wqiTimeQueued` ascending. No more than the limit are returned. Running the existing write-queue tests before and after the change should give identical results, since nothing functional moves.